The sort label's color setup in MemberSelector builds its state array under a single-letter name, `s`, which says nothing about what it holds. The variable should have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The setup code builds a ColorStateList for sortText. It pairs an array of state sets (enabled plus selected, then enabled alone) with an array of colors (the theme mode color and subTextColor). The comment above it already explains that the first matching state set wins. The state array sits in a variable named `s`, while its neighbours are `color` and `iColor`. A reader has to look at the constructor call to learn what `s` is. I'll rename it to `states`, which matches how ColorStateList names its first parameter and how the comment talks about state sets.

This is a local rename only. The declaration and its one use in the ColorStateList constructor change, and nothing else does. The order of state sets and colors stays the same, so the first-match rule is unaffected. I'm leaving `color` and `iColor` alone to keep the change small. No test is needed beyond the build still compiling, because runtime behavior does not change.